The violation map screen no longer builds against the shared map code. The base map activity has no marker-adding member any more; other map screens now place markers through a shared helper. The common stoppage-map layout also renamed its info panel and the views inside it. This screen still uses the old names, so the module fails to compile. It should compile again and show the same marker, location, event type label and value, and date/time.

Right now `onMapSetupComplete` reads the `violationDetailData` extra as a `ViolationDetailItem`. It calls the inherited `addMarker` with an icon from `IconLoader`, moves the camera, and fills `binding.infoLayout.txtLocation`, `txtDuration`, `txtEngineOnOffTitle` and `txtDateTime`. The sibling screens that share `ActivityStoppageMapBinding` now go through `binding.panelDetails`, with `tvLocation`, `tvDuration`, `tvDurationLabel` and `tvStartTime`. They place markers with `MapHelper.addMarker(this, latLng, icon)`. I'll do the same here. The reused title view maps to `tvDurationLabel`, which is the view the other screens also use for their own label text. The date/time view maps to `tvStartTime`. I could add a thin `addMarker` wrapper back into this class, but that would drift away from every other map activity, so I'll call the helper directly.

The `txtDuration`/`tvDuration` value is assigned the duration and then overwritten by `eventType` straight away. I'm carrying the same assignments over and leaving that order for a separate look. If the extra is missing or has the wrong type, the cast throws. The existing catch only logs it, so the panel stays blank. That doesn't change. Any other screens bound to the old panel names probably need the same rename. A test should open the activity with a sample item and check four things: the marker at its coordinates, the location text, the event type label ending in " - " next to the event type value, and "date time" in the start-time view.